The SDK's public API has misspelled names that every channel plugin and game bridge has to copy. The listener package is called "lintener", the country-code callback type and its method say "County", and the plugin hook is `getContyCode`. These should be spelled correctly across the framework and all plugins so integrators stop carrying typos into their own code. Behaviour must stay the same.

In this channel plugin, `getContyCode` reads the SIM country ISO from the `TelephonyManager`. When that is empty it falls back to `Locale.getDefault().getCountry()`, then upper-cases the result with `Locale.US` and hands it to `WMCountyCode.WMGetCountyCode`. The logic is fine. Only the names are wrong, and they come from the framework: the `lintener` package, the `WMCountyCode` type, and the `getContyCode` signature declared in `WMPlugin` and defaulted in `WMOtherPlugin`. I am renaming these at the source. That makes this override stop compiling until I move it to `getCountryCode(String, WMCountryCode)` and switch the imports to the `listener` package. That also covers the login, notice, pay and SDK callback types, which only change package. Keeping deprecated aliases could avoid breaking every plugin at once, but the plugins are built together with the framework, so a clean rename is simpler.

Beyond this file, I also have to update `WMSDK.getCountryCode`, which fans out to every plugin, and the game bridge that calls it. That bridge and `WMSDK` are where `loginCancess` becomes `loginCancel`. The JSON key "ContyCode" sent to the game stays as it is, because the game reads that key. Other plugins probably need the same rename and still need a look. For tests, a stubbed `WMCountryCode` should receive the SIM ISO upper-cased when one is present, and the default locale's country when the SIM value is empty.